The accessibility check in AccessibilityState, which decides whether typed text should be obscured rather than spoken, reads the wrong things. It looks up the secure setting through an indirect key and decides by whether the input type is "speakable", so its meaning is inverted and muddled. It should return true only for password fields, and only when the user has not chosen to have passwords spoken and audio is not going to a headset. Screen-reader users depend on that being right.

Today the method returns false for a null EditorInfo. It takes a setting name from SecureSettingKeys.settingName and, if that name is non-null, reads the secure int, returning false when the value is nonzero. It also returns false when a wired headset or Bluetooth A2DP is on. Otherwise it returns InputTypes.isSpeakable(info.inputType). The comments talk about suppressing "announcements", but the callers treat the result as "obscure this input". Asking whether a type is speakable is the opposite question, and the indirect key hides which setting is actually read. I will read Settings.Secure.ACCESSIBILITY_SPEAK_PASSWORD directly and decide on whether the input type is a password mode.

I'll keep the null check on the setting name even though the constant is probably never null. That keeps the skip path intact and cheap. The null-info and headset early returns stay as they are, and I'll rewrite the comments in terms of obscuring. The old imports go, and any other users of SecureSettingKeys or InputTypes.isSpeakable still need a look.

Tests should pin down these cases. A password field with the setting at 0 and no headset returns true. A plain text field returns false. A nonzero setting returns false. A wired or A2DP headset returns false. A null EditorInfo returns false.